The cache map file written and read by AudioCacheMap starts with a version number that the rest of the format handling does not expect. Files without that header are rejected as "Unknown cache file format". The file should be just an entry count followed by the entries, so that files are shared cleanly. Loading and saving should also always run under a cancellable task.

Today `save` writes `FILE_VERSION` before the entry count. `load` reads the first int and throws an IOException with "Unknown cache file format" when it is not 1. So any file that begins directly with the count fails to load. I plan to drop the constant and both the header write and the header check. The stream then becomes the count followed by the entries, and it stays symmetric between `save` and `load`. I considered keeping a version field and accepting both layouts. A bare count of 1 cannot be told apart from a version of 1, though, so sniffing the header would be ambiguous. A clean break is simpler.

The catch is existing files that already carry the version 1 header. After this, `load` reads that 1 as the count and then misparses the real count as the start of a key. That probably ends in an IOException or EOFException, so I need to check that the caller treats a failed load as an empty map and not as a crash.

I am also dropping the `task != null` guards in the load loop, the save loop and the rename step. Every caller must now pass a real `CancelableOperation`, so I'll look over the call sites, because a null would now throw a NullPointerException.

Tests should pin down three things:
- a save/load round trip keeps every key and item, and the file starts with the entry count;
- cancelling during `save` deletes the temp file and leaves the old target file untouched;
- cancelling during `load` returns without replacing the current items.